On a fresh install the store's lists are empty: the theme list, the wallpaper feed and the search hot words only show what was already saved to disk. They should be downloaded from the store's server, at the url kept in settings, when nothing has been saved yet. The wallpaper item in the launcher sidebar should also show the wallpapers from the store's saved configuration.

Today WpaperConfigService.reload reads wallpaper_config.json, or wallpaper_config_test.json in test mode, from the files directory into the static config. A missing file just leaves empty lists. Nothing ever fetches that file, so a new install shows an empty store. I plan to add a fetch through FileHelper. It reads the url from a setting such as "wallpaper_config_url" and downloads to the same file that reload reads, but only if the file doesn't exist yet, so a saved configuration is never overwritten. Once the download finishes, the done callback runs on the main thread and the view can refresh. With no url, or on a failed download, done never runs. I'll move the test-mode file choice into a shared helper so that reload and fetch can't drift apart.

The wallpaper feed should probably take its data from the saved file rather than from whatever sits in the static config. So the tests must write the file instead of filling config directly. That is why ClickHandler2JobsTest writes the JSON file and no longer needs to clean up config afterwards. In the sidebar test, when the editor switches the list to "wallpaper;", I'll also write a two-entry feed to wallpaper_config.json. Then I'll assert that the rebuilt WallpaperFeedView holds exactly two wallpaperDataBeans. Writing the file can throw, so the test method has to declare throws Exception.